In the particle system builder, the code that places particles around a circle casts a float angle to double before passing it to Math.cos and Math.sin. That cast is redundant noise. The goal is cleaner, warning-free code with exactly the same particle positions.

The loop computes rad as a float angle of i*2π/nParticles. It then computes x0, y0 from radiusIni and x1, y1 from radiusFin, using Math.cos and Math.sin with an explicit (double) cast on rad. Java widens a float argument to double automatically, so the cast changes nothing. It is probably flagged by the IDE or static analysis as an unnecessary cast. I am dropping only that inner cast. The outer (float) cast on each Math result has to stay, because those results are double and are assigned to float locals.

Widening from float to double is exact, so the values passed to cos and sin are bit-for-bit identical. The computed coordinates cannot change, and no edge case such as nParticles being zero is affected. The existing comment already notes that the loop guards that case. A test only needs to confirm that particle start and end positions for a few counts, such as 4 particles at 0, π/2, π and 3π/2, match what they were before.